The visitor-list test for the VIP blur is fragile. It compares the blurred row's width against a fifth of the clear row's width, and it expects a VIP's view to match the clear width exactly. Incidental sizing differences can break it. The test should check that blurred rows stay small, that clear and VIP rows show the label at real size, and no more than that.

The test currently measures the visitor at row 3 as the "clear" reference. It asserts that row 4's width times 5 is less than that reference. After setting `me.vip = true`, it asserts that row 4 equals the reference exactly. That ties the assertions to how the image loader happens to size things. Exact equality between two independently loaded rows is brittle, and the factor-of-five ratio doesn't say what we actually care about. The fake server serves each avatar from `ApiServer.label`, which is 360 pixels wide, and the blurred load keeps it under 50.

I'll switch to absolute thresholds. Row 3 should be wider than 100, row 4 narrower than 50 before VIP, and row 4 wider than 100 once VIP is on. The gap between 50 and 100 leaves room for scaling or padding without blurring the distinction. I'll add a short comment recording the 360-pixel label width and the under-50 blurred size so the numbers aren't magic. The `visitorWidth` helper itself probably needs no change.